The serializable DTO enums, WinType among them, are not wired to kotlinx.serialization in the usual way. They use an unclear annotation and build their serializer through opaque numbered supplier objects with odd names. The serializer's getValue cast targets a holder type that may not match what the lazy call returns. Each enum should get a correct serializer through the standard kotlinx.serialization API.

Today WinType carries a @KotlinxSerializable annotation. Its serializerLazy is built with LazyKt.lazy in PUBLICATION mode, with `new sx(15)` as the supplier, an object whose link to this enum is unclear. Companion.serializer() casts the field to LazySerializer. But LazyKt.lazy hands back a kotlin.Lazy, so that cast only holds if LazySerializer happens to be what comes back, and it could throw ClassCastException. The plan is to switch to the real @Serializable annotation, and to give the lazy an explicit lambda that calls EnumsKt.createSimpleEnumSerializer with the enum's fully qualified name and values(). serializer() will then cast to kotlin.Lazy. I'm keeping the PUBLICATION mode and the Object-typed field as they are. That way callers of Companion see no change, and racing threads still end up with one published instance.

The same pattern runs through WheelRewardType, WheelType, InviteeActivenessStatus, OfferStatus, OfferImpressionType and LeaderboardRewardType, so all of them change together. Some of those still go through a_2.b and need moving to LazyKt.lazy as well. I also need to check whether any other code still relies on the old supplier classes. A test should show that WinType.Companion.serializer() returns the same instance each time. It should also show that the descriptor's serialName is "com.galdavex.android.dto.wins.WinType", and that every constant, SPIN_AD and SPIN_FREE included, round-trips by name.